Each time the audio repository tab resumes, it registers another observer on the audio repository observable. After several resumes, a single repository change triggers several redundant re-renders of the tab. Resuming should leave exactly one active subscription, however many times it happens.

Right now onResume in AudioRepositoryTab calls observe on viewModel.audioRepositoryObservable with a fresh lambda that forwards to onRepositoryChanged. Each call creates a new observer instance tied to the fragment's lifecycle. The owner is the fragment, not a view lifecycle, so those observers are probably not removed across pause and resume cycles. They pile up, and every emission calls onRepositoryChanged once per stacked observer.

I'll hold a single Observer<AudioRepository> in a field. Before observing, onResume removes that same instance, so repeated resumes never stack it. I could instead observe once in init or key off a flag. But the tab only receives the fragment and view model in onResume. Remove-then-observe handles a changed fragment too, because removeObserver works by identity regardless of owner. The immediate render of the manager's current repository stays as it is. A test should resume the tab several times, then emit once, and check that onRepositoryChanged runs exactly once.